The view lookups in the disconnected-meeting dialog of MeetingRoomNew still cast the result of findViewById to TextView and Button. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The cleanup should match the other screens in the app and leave behaviour unchanged.

In the dialog setup, MeetingRoomNew calls findViewById on mMeetingDisconnectedDialog twice: once for the message text view txt_meeting_disconnected_content and once for dialogButtonOK. Each result is cast explicitly. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I am dropping them and keeping the declared TextView and Button types so inference still resolves. Nothing about behaviour changes. The message-replacement logic and the OK button listener stay exactly as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches how I am treating AlertDialog, CallingActivity, MeetingControlFragment and PresenceActivity. The one risk is a project compileSdk below the generic signature, which probably needs a check in the build config. A compile check is enough here. A quick manual run that shows the disconnected dialog should confirm the text and the button still work.